The hand-written DAO implementation for IBMR taxons does not compile. Each query method (getAll, getByCdNom, search, getById, count) hands a shared query callable to CoroutinesRoom and returns the result directly. That result is not typed as what the DAO interface promises: a Flow of taxon lists, a nullable taxon, a list, or an Int. The other DAO implementations built the same way, such as materials, herpetology observations and photos, have the same problem. The module should build again, and every method should keep its current query, binding and invalidation behaviour.

Right now every method in IbmrTaxonDaoImpl builds its SQL and acquires a RoomSQLiteQuery. Where needed it binds arguments and a CancellationSignal. It then passes a TaxonQuery(this, _sqrt, n) to either CoroutinesRoom.createFlow or CoroutinesRoom.execute. TaxonQuery is one callable that serves every query in the DAO, and the integer picks which mapping runs. So its declared result type is probably a catch-all, not the specific type each method needs. The value that createFlow or execute returns is then too loose to satisfy overrides such as Flow<List<IbmrTaxon>> or suspend fun count(): Int, and the compiler rejects the returns.

The smallest fix is to cast each result to the type its method declares. The casts are Flow<List<IbmrTaxon>> for getAll, IbmrTaxon? for getByCdNom and getById, List<IbmrTaxon> for search, and Int for count. The obvious alternative is to split TaxonQuery into one typed callable per query, or to make it generic. That would carry the type through properly, but it means restructuring the index-based dispatch in every DAO that uses this pattern, and it risks changing which mapping runs for which index. Casting keeps the query text, bindings, cancellation and the "ibmr_taxons" invalidation set exactly as they are.

The edge cases are in the casts. The generic ones (Flow<List<…>>, List<…>) are unchecked, so a wrong index would surface later as a ClassCastException where the elements are used, not at the return. The single-row lookups must be cast to the nullable type, because the existing comment notes the result is null when no row has that cd_nom. The Int cast on count assumes the index-0 mapping always produces a non-null number for COUNT(*). The same casts have to go into MaterielDaoImpl, ObservationHerpetoDaoImpl, PhotosDaoImpl and the other DAOs that share this pattern. ExportLogDaoImpl's flow wrapping also changes alongside this work and still needs a look.

Tests should check that the module compiles. Beyond that, getAll emits taxons ordered by nom_taxon, getByCdNom and getById return null for unknown keys and the taxon otherwise, search returns a list, and count returns the row count as an Int. Together these confirm that each TaxonQuery index still matches the type its method now asserts.